The JS bridge test for nativePreviewImage only checks the intent the app sends: index 1 and two images. It never confirms that the image preview screen actually opens with those pictures and lands on the tapped one. It should also cover the screen opening and paging through the images.

Today JsBridgeTest fires nativePreviewImage from a manuscript page, takes the started intent and reads the bundle under PicturesDetailsActivity.KEY_DATA. It asserts KEY_INDEX is 1 and the parcelable list holds two ImageModel entries. That proves the payload is right but not that PicturesDetailsActivity can consume it. A mismatch in keys, or a pager that ignores the index, would still pass. So I want to launch the activity from that exact intent with Robolectric.buildActivity(...).setup() and inspect its pager.

The view binding assigns mPager from R.id.image_pager as a public field on the activity, so the test can read preview.mPager directly. I'll assert the adapter count is 2 and the current item is 1, matching the data the bridge packed. Reusing the started intent, not a hand-built one, keeps the test end to end. setup() runs through onCreate and resume, so the layout inflation and binding of every required view (back button, info panel, titles) are exercised too. If one is missing from the layout, the test probably fails there. That is a signal worth having. I need to import Robolectric and update the class comment.